The live room screen's base activity no longer matches the live-session and IM helpers it depends on, so the live module fails to build. It also gets the lifecycle wrong in places. Leaving the room currently re-subscribes to the room's IM topics instead of dropping them. Resuming the screen can leave a stale observer or a leftover "interaction selected" state from an earlier jump out of the room. Helper views and dialogs outside the activity also need to read the room info and view binding. The room should build and enter, resume and leave cleanly.

The base live activity talks to LiveManager and ManageIm through calls that no longer fit those objects. In onResume it calls LiveManager.onResume() and setPaused(false). In exitLive it assigns LiveManager.liveActivity directly. In onDestroy it calls ManageIm.subscribeRoomTopics() and LiveManager.deleteObserver(this). The last pair is wrong even apart from the build: a screen that is being destroyed subscribes to the room again instead of leaving it. I'll switch onDestroy to ManageIm.unsubscribeLiveRoom() and LiveManager.removeObserver(this). exitLive will hand itself over through LiveManager.setLiveActivity(this) while the stream is started, and I'll update the comment there to match.

For onResume I want the resumed room to be the only observer, so I'll call clearObservers() before addObserver(this) instead of relying on a generic resume hook. I'll also reset setInteractionSelected(false). ULiveActivity.handleRouterJump sets it true when it leaves a started stream for a routed page, so coming back should clear it. One edge case needs a look: clearing all observers drops anything else registered with LiveManager, such as a floating window. Another is that an older instance destroyed after a newer one has resumed will still run unsubscribeLiveRoom, and that might cut the newer room's subscription.

binding and liveInfo are @JvmField protected today. LiveWordView reads liveAcitity.liveInfo from outside the class hierarchy, so protected is not enough there. I'll make both plain public fields and keep @JvmField so Java callers still see fields. Tests should pin down a few things. After resume exactly one observer is registered. A resume that follows a handleRouterJump taken while the stream is started leaves interaction unselected. Destroy unsubscribes from the room and removes the observer. exitLive while started shows loading, marks the screen exiting and registers it with LiveManager rather than finishing it.